When the app-lock unlock screen is showing and the user presses back, they should land on the home screen and the unlock screen should close. They should not be dropped into the locked app. Otherwise back lets the user get past the lock. This behaviour needs a regression test.

The unlock activity, AppLockAuthenticationActivity, is opened with a "launchedapp" extra naming the locked package. The existing test checks that a successful unlock sets AppLockerService's state to UNLOCKED and finishes the activity. Nothing checks what back does. By default, finishing the activity would probably reveal whatever sits beneath it, and that is the locked app. I want to confirm that the activity's back handling launches a home intent and then finishes. If it does not, I need to add that behaviour.

The test follows the same setup as its neighbour. It installs the locked app with AppLockerServiceTest.installApp, builds the activity with the extra, calls onBackPressed, and then asserts two things: the next started activity carries Intent.CATEGORY_HOME, and the activity is finishing. Checking the category is better than checking a specific component, because the launcher can differ between devices. I could also assert that the lock state stays locked after back, but I leave that out for now.